HTTP callback keys are bare integers like 201, 202, 204, 207 and 303, repeated at every request site and every `onResponse` check. Nothing links a request to its handler except a matching magic number, so a typo or a reused value silently misroutes a reply. Each key should be named once in a shared place and referenced by name everywhere.

In `StoreFragment`, the mall index request passes 201 to `HttpHelper.generateRequest` for "MALLINDEX", and `onResponse` checks `callBackKey == 201` before parsing a `MallIndexBean`. A comment next to the request exists only to explain what 201 means. The same pattern repeats across the app. LOGIN uses 2, MEMBERFRIEND uses 5, PRODUCTYPELIST 202, CARTLIST 204, CARTCOLLECTCADD 207, and BASECODE 303 in two activities. Nothing keeps the sending and receiving sides in step. I could add fields to the existing `Constants` class, but that is general configuration. A separate `ConstantsKey` holder in the base package keeps request keys together, which makes duplicate values easy to spot.

The constants must be compile-time `static final int` values. `MessageFragment` uses the key as a `switch` case label, and a non-constant would not compile there. Each constant should keep its current number, so behaviour does not change. Every file involved needs the import, and both sides of each pair must be converted together. Files I don't touch still need checking for leftover literals. A test could confirm that each key is unique and that the mall index reply still fills `bannerLists`.